The info presenter declares each of its event-stream locals with an opaque type, d_2, imported from b.a, rather than RxJava's Observable. This hides what the variables are and makes the subscription code hard to read and maintain. Sibling presenters for browser, quote and options are being brought onto the standard RxJava type in the same effort, so this one should match. The wanted outcome is that the event streams are typed as io.reactivex.Observable with their event type parameters, and that subscription behaviour is unchanged: the same events reload the snapshot on the main thread.

Right now the presenter subscribes to six EventBus streams: SymbolListChangedEvent, InstrumentAddedEvent, SymbolStatusChangedEvent, InstrumentStatusChangedEvent, TradingIdeaChangedEvent and TradeRoutesChangedEvent. Each is obtained through EventBus.INSTANCE.listen(...) and then passed to .a(AndroidSchedulers.mainThread()). The result is held in a local declared as d_2<...>, imported from b.a. The list, instrument-added, trading-idea and trade-route handlers call reloadSnapshot(this) without checking which symbol an event concerns. The two status handlers first decide whether to reload. All six subscriptions are added to the CompositeDisposable through disposables.a(...). The d_2 name tells a reader nothing and does not match the io.reactivex imports for AndroidSchedulers and CompositeDisposable right above it.

The fix is to import io.reactivex.Observable in place of b.a.d_2 and retype each of the six locals as Observable<EventType>, keeping the generic arguments. I keep the generics rather than dropping to a raw Observable, as the browser, quote and options presenters do. Raw types would throw away the event typing the lambdas rely on.

I am deliberately not renaming the .a(...) calls on the streams or on disposables in this pass. That would widen the change and depends on confirming which RxJava methods they map to, probably observeOn, subscribe and add. The types have to line up, though. This only compiles if what listen(...).a(...) returns is assignable to io.reactivex.Observable. I still need to check EventBus.listen's declared return type. If it still returns d_2, these six locals would fail to compile, so the EventBus side probably changes in the same sweep. I also need to search for any remaining import of b.a.d_2 so nothing in this package still refers to it.

Behaviour should not move. The same six streams are subscribed on the main thread, and the same handlers decide whether to call reloadSnapshot. A test should post each of the six events on the bus and check that a reload happens for the four unconditional ones. For the two status events, it should cover both the matching and the non-matching case and check that a reload follows only when shouldReload is true. It should also confirm that disposing the composite stops further reloads.